On a 1080p TV the welcome ticker on the home screen comes out much too big. It should be a slim strip along the bottom edge, but it grows tall enough to cover the cards of the first ribbon, so people cannot see or reach the first row of content. The ticker should stay a bottom strip, with the first ribbon's cards fully visible above it.

TickerBar sizes its horizontal padding, inner padding, button height and width, content padding, corner radius and the gap between the buttons with `n.dpToPx(context).dp`. The helper's name says it turns dp into pixels, and the result is then read as dp again, so Compose probably scales each value by density a second time. On a dense screen such as a 1080p TV, that inflates the buttons and padding, and the bar grows upward over the first ribbon. The fixed `22.dp`, `12.dp` and `16.dp` paddings are not affected. I will switch every one of these sites to `toScaledDp(context)`, which should give a Dp scaled once. The text sizes already go through `toScaledSp` and stay as they are.

The test opens home and waits until the ticker is shown with a nonzero height and both "City of Echoes" and "The Long Road" have cards. It then checks three things: the ticker's global visible rect ends at the decor view's bottom, its height is at most a fifth of the screen, and each card's rect is non-empty with its bottom at or above the ticker's top. The non-empty check matters, because a card clipped out of view could otherwise pass without being visible at all.